The JSP utilities map IANA encoding names to Java charset names through sun.io.CharacterEncoding. That internal JDK class no longer exists on current JDKs, so this code fails to compile or run on them. Page encoding names should still resolve to the JDK's charset names, and an unknown name should give null rather than an error.

Today convIANAtoJavaEncoding lets "UnicodeBig" and "UnicodeLittle" through unchanged and treats a few other aliases specially. Every other name is upper-cased and passed to CharacterEncoding.aliasName, either inside doPrivileged or directly. The only problem is that dependence on the sun.io class. The compiler code elsewhere is being moved from sun.tools.javac to javax.tools for the same reason, so this belongs with that work. I'll use java.nio.charset.Charset through a small private helper that both branches call. It returns the canonical name when Charset.isSupported is true and null otherwise. It also catches IllegalArgumentException, because isSupported throws on illegal or null charset names.

The returned names may differ from the old aliasName results, since nio canonical names look like "UTF-8" or "ISO-8859-1" rather than old-style ones such as "UTF8". Callers that compare these strings probably need a look. A test should cover a known IANA name going to its nio canonical name, an unknown name giving null, a malformed name giving null instead of throwing, and the UnicodeBig/UnicodeLittle pass-through staying the same.